When a solution choice panel is reused for a topic with a different number of options, it misbehaves. Going from fewer options to more crashes, and going from more to fewer leaves stale extra rows showing old content. The panel should always show exactly one row per option of the current topic.

Today setModel stores the topic and answer, then calls analysisAnswerAndShow or showOptions. showOptions inflates SolutionOptionView rows only when children is empty. After that, every call reuses the existing rows by index. If the new topic has more options than there are rows, indexing past the end throws. If it has fewer, the surplus rows stay attached with the previous topic's text. Row creation is keyed on "no rows yet" when it should be keyed on "rows match this topic". The answer path probably relies on the same rows, so the fix belongs in setModel before the branch. When children.size() differs from topic.option_list.size(), I call removeAllViews and clear children so the rows are rebuilt.

I prefer this to adding or trimming rows one by one because it is simpler and keeps reuse when the counts match. A null topic still skips all of this. The test should flip one panel between a judging topic and a single-choice topic and assert that getChildCount equals the option count each time.